DashboardFragment is moving out of the generic android.fragment package and into the dashboard feature's UI fragment package, where the rest of the dashboard UI lives. The Wi-Fi card code, like every other place that references the fragment, has to follow so the project still compiles after the move.

This Wi-Fi card file, which works with CardWifiPresenter and the router Wi-Fi network response, imports DashboardFragment from com.lorvirio.alarmmobile.android.fragment. Once the class lives under com.lorvirio.alarmmobile.android.feature.dashboard.ui.fragment, that import no longer resolves, so the file needs to point at the new package. I am changing only that one import. ReorderableCard still comes from the old fragment package, and it and the other imports stay as they are. Leaving a typealias behind in the old package would avoid touching callers, but it would keep the dashboard split across two places, so I am updating the references directly.

Other files have to change in the same way. Card files for severe weather, water, valves, temperature sensors and others swap the same import. Files that stay in the android.fragment package and used DashboardFragment without an import, because it shared their package, now need an explicit import. I should search for any remaining unqualified use, including in XML or reflection. This is a build check, not a behaviour change, so a compile of all modules is what matters.